The programme-guide cache in Cache cannot be reached by the code that fetches the guide. CdsManager writes its per-day results into a separate channel cache, through a helper whose name gives no clue what it does. The channel index also keys channels by numeric id, but other code refers to channels by their public id. The guide data should go into this one cache, keyed by day. Lookups should use the public id, and the file should build against the moved AppServices and models packages.

Today Cache keeps lastEpgSync and epgChannelMap private, so nothing outside can fill them. The guide fetch in CdsManager writes into a different cache object instead, and computes its day key with a helper whose name is unclear. I want CdsManager to write straight into Cache. That means making those two fields visible and giving Cache its own day-key function: it formats a Date as yyyyMMdd with Locale.US and turns that into an Int, such as 20261214. Fixing the locale keeps the digits ASCII so toInt works on any device. I keep the same day granularity the map already uses. The formatter is created on each call rather than shared, because SimpleDateFormat is not thread-safe and the guide fetch runs in coroutines.

The index map currently associates channelId with list position. I switch it to publicId, which is probably how playback and setup requests identify channels. Duplicate keys still resolve to the last index, as the comment says. Callers that passed the numeric id need a look. The imports move to app.services.AppServices and app.repository.models.ChannelContent, and apiService becomes a property access. A test should check that dayKey maps a known date to the expected integer, and that the index resolves public ids to their positions.